When a signed-in user opens one of their property saved searches from the new-platform saved-searches list, the app does go to the property results screen, but it shows whatever search was active before rather than the saved search's own filters. Picking a saved search for "residences to rent up to 1000" should show the studio at 420 and not the house at 1.400. The list is meant to let users rerun a saved search, so the results must reflect its filters. The local-server test for this flow should prove it, not only that the results screen opens.

Right now the list screen's goToPropertyResultsScreen builds the navigation action to propertyResultsScreen and navigates. Its own comment says the chosen saved search is not passed on, so the results fall back to whatever filters the activity already holds. The test mirrors this. It creates a saved search through CreateSavedSearchRepository with raw positional arguments (MetadataContentApi, "WEEKLY", "5001", "1001"), then only waits for the navigation destination, so it cannot tell a filtered result from an unfiltered one.

The fix in the screen hands the saved search's propertySearchFilters to the activity-scoped PropertyViewModel, which the results probably read, before navigating. A setFiltersFrom extension, modelled on the jobs one, clears the earlier search's filters and then applies each saved value. A null filter set, as with add, leaves the filters untouched. I prefer sharing the activity view model over passing navigation arguments, because the results screen already reads that view model.

For the test to prove this, the saved search needs a distinguishing filter that maps back through the same path. So I build the filters from a fresh PropertyViewModel(SavedStateHandle()), which gives the default search of residences to rent. I call onPriceMaxChanged("1000") and take its searchFilterValues. Then I create the saved search with DefaultPropertyCreateSavedSearchUseCase, passing NotificationFrequency.WEEKLY and the session token. That replaces the repository call and its raw positional arguments, and the imports change to match.

After navigation, the test waits for "420" to appear and for "1.400" to be absent with count = 0. That ties the outcome to the price cap rather than to the screen merely opening. One thing to check is that the default search on the local server really holds both listings, since otherwise the absence check proves nothing. I also update the test's doc comment to say the results are those of the saved search's filters.